The indoor location manager still calls internal helpers by their old names: the log tag helper, the timing record's kind and enabled flag, the position tracker's step hook, and the error method of the map-request callbacks. Those helpers are being renamed across the SDK, so this class has to follow them, keep building, and behave exactly as it does today.

Today IndoorLocationManager gets its tag from LogTags.tagFor. It records dead reckoning with a TimingRecord built from TimingRecord.Kind.DEAD_RECKONING and marked with setEnabled(true). It forwards each step to positionTracker.onStep, and it handles map and navigation-data failures in anonymous callbacks that override onError(StringUtils error). The shared helpers now use different names. The new MapManager already relies on LogTags.forClass and on ResultCallback's onFailure(StringUtils error), and AdLoader's failure handler follows the same pattern. So I move this class over to forClass, TimingRecord.Type, setSuccess, positionTracker.onMotion and onFailure. The error type is still StringUtils, which is an unclear name for an error, but only the method name changes here. The log text and the StringUtils.getFormattedMessage calls stay as they are.

There is one point of meaning to watch. setSuccess(true) has to say the same thing setEnabled(true) said: dead reckoning ran for this request. The timing still has to be added to the request. The order in onStep also has to stay the same, because the tracker must see the step before the listener and the map manager do. Any other callers of the old names elsewhere probably need the same renames. A test should check that a dead-reckoning locate carries a successful DEAD_RECKONING timing, that the tracker is told about a step before the listener, and that a failed map request still reaches the failure handler.